Opening a screen built through this scaffold helper, such as the linked account type select, fails at the point where its body content is handed to the scaffold. The screen should compose its content inside the scaffold's padding instead of crashing before anything appears.

Right now the helper casts `content` to `@Composable (PaddingValues) -> Unit` and passes it straight to the scaffold. A cast to a function type checks the lambda's arity. The runtime's composable lambdas use one class for every arity, and that class reports arity 2, so the cast of the content is what fails. Content built as a plain three-argument function, like ComposeScreenLambda, which takes scope, composer and changed, still needs a look.

Instead of casting, I wrap the content in a real composable lambda that takes the padding and calls `content.invoke(padding, currentComposer, 0)`. That passes the scaffold's own composer and a changed mask of 0, which means nothing is known to be unchanged. It needs the `currentComposer` import. The other arguments, including the insets fallback to system bars plus display cutout, stay as they are. I'll add a comment saying why there is no cast. A test should open a screen whose content is a runtime composable lambda and check that it renders with the scaffold padding and does not throw.